In the product review screen, the review sheet keeps the star rating from the previous item when it opens for a different product, so users can submit a stale score by accident. Separately, the pending and completed review lists reload again and again instead of once per campaign. Each item should start unrated, and the lists should refresh only when the campaign changes.

The bottom sheet holds `rating` in a `remember { mutableIntStateOf(0) }` with no key, and the comment says so outright. While the sheet stays composed, its rating survives a change of `item`. Keying the remember on `item` resets the rating to zero whenever a different item is shown. The other option, resetting the rating in a close or submit callback, would miss any path where `item` changes while the sheet is still up. Keying on `item` covers every path in one place. I should probably check that `item` has stable equality, because a new but equal instance would keep the old rating, and a new unequal one on each recomposition would wipe it.

Further down, `waitPagingSource.invalidate()` and `alreadyPagingSource.invalidate()` run directly in the composable body whenever `campaignId` is non-null. Any recomposition invalidates both sources and reloads both lists, which can feed another recomposition. Wrapping the calls in `LaunchedEffect(campaignId)` runs them once per campaign value and keeps the null check. Tests should cover two things: switching items resets the rating, and recomposing without changing `campaignId` does not invalidate the sources again.